Resource URLs for covers, images, audio and update downloads are built from hard-coded hosts, and these hosts differ from screen to screen. Search result covers in the product book list use their own fixed host. The server address should be defined in one place so every resource loads from the same configurable server.

Today ProductBookAdapter prepends a fixed host and "/yyRes/" to a non-empty search cover name. An empty or null cover passes to ImageLoader unchanged. Other adapters and fragments each carry their own literal host, and some of those literals differ. When the server moves, every copy has to be found and edited, and any copy that gets missed breaks quietly. The networking layer probably already knows the base address, so I'll take it from ApiClient2.getBaseUrl() and append "yyRes/" plus the cover name. I won't add yet another constant. The path segment stays "yyRes/" and does not become "yyRes/bookcover/", because search covers use the general resource path.

The join assumes getBaseUrl() ends with a slash, and I still need to check that. The empty-check guard stays exactly as it is. The same swap goes into the shelf, lesson, audio, mine, detail, about and footprint code. A test should pin down that a non-empty cover yields the base URL followed by "yyRes/" and the name, and that an empty cover passes through untouched.